Across the app, calls to ToastUtils.show pass a bare 1 as the toast duration. It is unclear from the call site whether 1 means long or short. These calls should instead pass the platform's named duration, so readers and lint can see the intent. The aim is clearer, more maintainable code with no visible change to the toasts users see.

In ApiObserver's error handling, three ToastUtils.show calls pass the integer 1 as the duration. One is the FORBIDDEN case with "无权访问". The others are the JSON or ParseException branch and the final fallback that shows e.getMessage(). The ConnectException branch already uses the single-argument overload and needs no change. The same bare 1 appears in many activities and fragments, including JoinMotorcadeAuthenticateActivity, WebViewActivity, TabMotorcadeInfoFragment and others. The value is Toast.LENGTH_LONG under another name.

I'll replace each 1 with Toast.LENGTH_LONG and import android.widget.Toast where the file lacks it. The constant equals 1, so behaviour stays the same, assuming ToastUtils.show passes the duration through to Android's toast and doesn't read 1 in its own way. That still needs a look. I'm keeping the current overload rather than adding a ToastUtils.showLong helper, so the change stays mechanical. Every file touched needs the import. MyMotorcadeInfoOfOwnerActivity gains no import, so it presumably has one already, which is worth confirming when it compiles. A test would only need to confirm the duration passed through is still LENGTH_LONG.